In the rank list adapter and the menu list adapter, the view holders' image views are assigned through casts to ImageView that are repeated and wrapped in extra parentheses. This is hard to read and looks like a mistake. Each lookup should read as one plain cast, with unchanged behaviour.

Where xRankListAdapter sets up a new row, it fills holder.SI and holder.T from findViewById on rank_list_icon and rank_list_logo. Each result is cast to ImageView twice, in nested parentheses. The inner cast already yields an ImageView, so the outer cast and the extra grouping do nothing. xMenuListAdapter has the same shape for main_menu_icon and main_menu_right. I will reduce each one to a single cast, (ImageView) convertView.findViewById(...). That keeps the assigned type and the lookup exactly as they are, and it makes these lines match the simple pattern in the nearby ones.

The TextView assignments keep one outer pair of parentheses. They are harmless, so I leave them alone to keep the edit narrow. The compiled result should be the same, and no cast failure can appear or disappear. A test only needs to check that rows still inflate and the holder fields resolve to the expected views. The other adapters probably contain the same pattern and still need a look.